The product's names, version, edition, contact address and file names are spread across more than one constants class. The same value appears under different names: product name, version and edition, for example, show up in both an upper-case and a camel-case style. The registration dialog still reads the old upper-case names, while other dialogs read a different class. Anyone changing a product name or file name must hunt through several places and can miss one, so dialog titles and texts can drift apart. Every part of the application should read each value from one place, under one name.

The registration dialog builds its window and error-dialog titles, its thank-you text and its edition label from AppConstants fields in upper case: PRODUCT_NAME, VERSION, EDITION and CONTACT. It checks for an existing file through LICENSE_FILE and builds a path from REGISTRATION_FILE_NAME. Its project step is gated by PROJECT_PRESET. Meanwhile the project wizard reads a separate Constants class with its own names, such as productVersion and sourceDatabase. The renewal dialog uses yet another set, including REGISTRATION_OPTIONAL. The cause is duplication: one value lives under several names in more than one class, so nothing keeps them in step.

I am moving everything onto the single camel-case AppConstants in com.mimevex.common. In this dialog that means productName, version, editionName and supportContact for the texts, and connectFileName for both file references. The flag becomes skipProjectCheck. I could keep the old upper-case names as aliases of the new ones, but that keeps two names per value, which is exactly the problem. Renaming every caller once is cleaner.

Two old names, LICENSE_FILE and REGISTRATION_FILE_NAME, both map to connectFileName here. PROJECT_PRESET here and REGISTRATION_OPTIONAL in the renewal dialog both become skipProjectCheck. I still need to confirm that the old values really matched, or the dialog will test a different file or take a different branch than before. The comment above the existence check talks about the license file, so connectFileName fits it. The renewal dialog, though, checks identityFile at the same spot, and that difference deserves a look. I also need to check this file's import. The renewal dialog's import moves from com.mimevex.core to com.mimevex.common, and this file probably needs the same move. The old core class and the old Constants class should go once no caller is left.

A test should pin down the composed texts. With the values now in AppConstants, the main title should read "DB2ToTSQL Professional Edition 1.0 - Registration". The error titles should read "DB2ToTSQL - Registration Error 1.0", and the thank-you text should contain the support contact. A test should also confirm that the file name used in both places is connectFileName.